The register dialog's downloads (the field XML file and the text/JSON response) don't respect the read and connect timeouts set on the connection. A slow or unresponsive server can leave registration hanging. Reads should honour those timeouts and use the connection that was actually configured and opened.

In RegisterDialog, both background tasks build an HttpURLConnection called conexion. They set a read timeout of 10000 and a connect timeout of 15000, then call connect(). After that they read from url.openStream(), which opens a second, separate connection. That second connection never gets those timeouts. So the configured connection is set up and connected, but its stream is never read, and the request that does the real reading can probably block without limit. In the file download, conexion.getContentLength() also describes a different response from the one being read.

The fix is to read from conexion.getInputStream() in both places, wrapped in a BufferedInputStream for the XML download. I'm choosing this over dropping the connection setup and keeping url.openStream(), because the configured connection is what carries the timeouts. MavenFlipApp and LoginDialogNew repeat the same pattern, so I'll fix them the same way. A test should check that a stalled server makes the read fail within the read timeout, and that only one request reaches the server per download.